Callers of the recycler-view wrapper adapter in this activity use opaque one-letter methods, g(...) and m(), to add a header view and count headers. Readers can't tell what the call sites do. They should use descriptive header API names so the code reads clearly and stays consistent across screens.

In this activity the wrapper adapter, lRecyclerViewAdapter, is called through unclear names. g(headerView) attaches the styled header after the block that starts the image load. m() is checked with <= 0 to decide whether error type 9 applies, meaning neither the inner newsListAdapter nor the wrapper holds anything. From how they are used, g adds a header and m returns the header count. The same pattern shows up in the topic detail, short-video and search fragments, along with y() for removing the footer and h(false, i) for mapping a position. So the fix is to call the descriptive names everywhere, not to wrap the cryptic ones locally.

I'm switching to addHeaderView and getHeaderViewsCount. The condition stays exactly as it is, <= 0, so the empty-state logic and the pageNumber == 1 branch behave the same. The adapter class itself has to expose these names, and the remaining callers need updating together. A test should confirm that error type 9 still appears only when both the item count and the header count are zero.